The test suite's comments and Javadoc still cite issue numbers, for example "issue 42/43", "Issue 65 point 2", "Issue 68", "Issue 37" and "Meetings (issue 13)". A reader who has no access to that tracker learns nothing from these tags. They also date the text and distract from what each test actually checks. I want the comments in the chat tests, and in the other test classes, to describe only the behaviour being verified. The wording should read naturally without the references, and no test logic should change.

In this chat test class, issue numbers appear in three places. Two are inline comments, one before the inbox's list-height and new-chat-icon assertions and one before the attachment and GIF button checks. The third is the Javadoc on the phone chat scenario, which names "Issue 65 point 2" and, partway through, "Issue 68". Each reference is a prefix or an inserted sentence, and the text around it already says what is being tested. The references are bookkeeping, not description, and the same pattern runs through the other test classes: group chat, session detail, event list, date picker, settings, meetings, switching events and profile.

I want to delete each tag and adjust the wording so the sentence still stands on its own. Where a comment starts with "issue 42/43:", I drop the prefix and keep the lowercase sentence. Where the Javadoc says "Issue 65 point 2: on a phone", it becomes "On a phone". The mid-paragraph "Issue 68: before the first message" becomes a new sentence, "Before the first message". I considered replacing the tags with links or a glossary, but that would keep the same dependency on the tracker and gain nothing.

Only comments change, so there is no behavioural edge case and no new test is needed. The existing tests should compile and pass unchanged. I still need to search the test sources for any other "issue N" mentions so that none are left over. I also need to check that the capitalisation stays right where a sentence now begins with the former second word.